The About branch in Cleaner and the Storage/Cleaning branches in MenuListener use placeholder locals like new_name and new_name_2, assigned inside parenthesized expressions. This makes the screen-setup code hard to follow. Give these variables meaningful names and keep behavior unchanged.

In Cleaner, when atMainMenu is false, the code assigns midlet.comman to a SystemInfoScreen called new_name inside a parenthesized call to f_3(). It then calls E(), d("About"), a_20 with the note, f with backCommand, and z() on it. I'll rename it infoScreen and pull the assignment out into its own declaration. Then f_3() runs as a separate statement on the same object, in the same order, so behavior doesn't change.

MenuListener has the same pattern. Both branches copy storagescreen into an extra local, new_name, which is an alias for the same object. So I can drop that local and use storagescreen everywhere, which keeps the screen, scanning, sd* and phone* field accesses identical. new_name_2, the "SCANNING..." ap, becomes scanningLabel. Every use inside the try/catch/finally must switch over too, or it won't compile. There is no runtime effect to test, so a clean build plus one manual run of About, Cleaning and Storage should be enough.